The New on Dosh grid shows offers in the wrong places. Each source row should appear as its own grid row, but offers from one row spill into the grid row meant for another. Rows of different lengths should stay aligned, with empty cells where a row is shorter.

Right now `bind` flattens every row's `newOnDoshOffer` list in row order and passes the result to `updateIfChanged` with `rows.size` as the span count. The grid probably fills its spans column by column, as a horizontal grid does. If so, consecutive items stack across the spans, so the first row's offers get spread over several grid rows. To fix this, I build the list column by column. I take the longest row's size as the column count. For each column, I emit one item per row, in row order, so item k of every column lands in grid row k.

For a row with no offer at a column, I use `OfferCategoriesWrapper.BlankSpace()` so the later items stay aligned. Padding only the tail would not keep the rows apart. I still need to check that `BlankSpace` has a no-argument constructor, that the adapter renders it, and how it compares for equality inside `updateIfChanged`. Empty `rows` still gives a span count of zero, so the existing precondition stays. A test should use rows of sizes 3 and 2 and expect a1, b1, a2, b2, a3, then a blank.